Chat messages from a user I have blocked, for example through the "decline always" button on a rejected friendship request, should never reach the client's chat store. Without a regression test this can silently break, and blocked users would reappear in the chat list.

The friends service exposes blockUser, and the "decline always" action of a rejected friendship request calls it. What I want to pin down is that after blocking, a message from that user never creates a chat in the ChatStore. The change is only a test in FriendsTest, using the existing lobby, player and server.social helpers. It reaches the store through the MessageListenerImpl cast, the same path the test above it uses.

The hard part is proving a negative without sleeping for a fixed time. Waiting for the blocked message to be absent would pass at once. So I create a second account, and after the blocked player's "Hi there" I have it send "Hello". I wait until that user's chat shows up, which probably means the earlier message has been handled. Then I assert with assertNull that no chat exists for the blocked player's jid, which needs the new static import.